The old bonus adapter takes its activation callback as a raw `Function2`. Its two constructor lambdas also pass untyped values straight into the typed static helpers. As a result the compiler can't check what callers supply, and the untyped values don't match the helper signatures. The callback's contract (a `JsonBonus` and the pressed `LoadingButton`) should be stated in the constructor and enforced.

Right now `BonusExpandableAdapterOld` takes `Function2 onActivate` as a raw type. It forwards two lambdas to the `ExpandableListAdapterBindingAM` constructor. One calls `updateDividerVisibility(contentList, ...)` and the other calls `bindContainerItem(onActivate, ...)`. Both pass the lambda parameters along untouched. Because the parameters arrive untyped, the calls into the statically typed helpers don't line up. I plan to declare the callback as `Function2<? super JsonBonus, ? super LoadingButton, Unit>`. I'll also cast inside each lambda to `ExpandableListBinding`, `BonusExpandableItemContentOld`, `Integer` and `Boolean` for the divider callback, and to `ItemRvContainerBinding`, `BonusExpandableItemContentOld` and `Integer` for the container callback. That needs the `LoadingButton` import. The newer `BonusExpandableAdapter` is getting the same callback type and the same style of casting lambdas, so both adapters will read the same way.

I prefer the `? super` wildcards to an exact `Function2<JsonBonus, LoadingButton, Unit>`. With them, callers can pass a handler written against a broader type. The casts are unchecked at compile time. They hold only if the base class really invokes these callbacks with those concrete types, and that still needs a look. Behaviour shouldn't change otherwise. `bonusContent` and `setNewData(contentList)` stay the same, and the divider check still reads `contentList`. Callers passing raw functions may need updating. A test should construct the adapter with a typed handler, bind a detail row, and confirm the click delivers the matching `JsonBonus` and button.